The photo grid's cell click handler is defined inline on every bind, unlike other list click handlers that are moving to shared listener types. Grid taps should go through the same shared click-listener path, and still report the tapped cell and its position.

Today `bind` in the `GridPhotoAdapter` holder sets an inline lambda on `view` that calls `onClick(photoDetailInfoCellDetail, position)`. Every call site written this way produces its own callback class. The other adapters and fragments are switching to shared listener classes, so this one should too. I use `DelegatingClickListener`, passing the holder, the cell and the position. It probably calls back into the holder's `onClick` with those values, but I still need to check its constructor order and dispatch.

I am not changing the binding model, only the listener object. Position is still captured at bind time, so I am not fixing a moved-but-not-rebound item here; that is a separate look. Each bind still replaces the listener, and the Coil request is untouched. A test should show that a tap calls `onClick` with the bound cell and position, and that a rebind to another cell reports the new one.